Several tests need to point the API setting at an address where nothing answers, build a screen, and then restore the setting. Each test does this by hand, and they disagree: some use a hard-coded port 1, one finds a free local port. We want one shared, reliable way to do it.

Today TrainerTest opens a ServerSocket on port 0, reads its port, closes it, sets "api.server" to that loopback port, builds the next screen inside try/finally, and restores the old value. RegistrationTest and LoginTest instead set the property to port 1 and restore it without a finally, so a throw while building leaves the property wrong for later tests. Port 1 is also only assumed to be closed. I'll put the TrainerTest approach into the Screens helper class as a generic method that takes a Supplier. Returning T lets LoginTest chain setup() on the returned controller, and the Runnable-like cases just return whatever next() or open() gives back.

The IOException from the socket becomes UncheckedIOException, so the TrainerTest method no longer declares throws IOException. The temporarily closed port could in theory be reused by something else, but that risk is small. RegistrationTest now calls the helper twice, once per build. Both calls must still produce the "Api error" toast. The helper must also restore the setting even when the build throws.